The data-binding class for the task download dialog does not compile, because its public constructor runs a statement before calling the superclass constructor. It should build again, with each view cast to its slot exactly as today. Sibling binding classes have the same problem.

Right now the public constructor of TaskDownloadDialogBinding stores the result of ViewDataBinding.mapBindings (size 11, no included layouts, viewIdMap) in a local rawBindings array. Only after that does it call super with the ten slot casts. Java requires the explicit super call to be the first statement in a constructor, so the class is rejected at compile time. The casts still need that one array, though.

One option is to put mapBindings inline into each super argument. That would walk the view tree once per argument, and each slot could come from a different array. Instead, I keep the public signature and have it delegate with this(...) to a private constructor. The mapBindings call is made inside the this(...) argument, so it runs once, and the private constructor receives rawBindings and calls super first. The existing comment about slot types moves along with the super call. The other bindings (MoneyRecordItemBinding, LoginBinding, RatingDialogBinding, RecyclerRefreshBinding) get the same fix. A test should inflate the dialog layout, construct the binding, and assert that every field is non-null and of the expected view type (for example, slot 7 is a StrokeTextView and slot 6 is a RelativeLayout).